The SipManager singleton accessor can hand another thread a manager that is not yet initialised. That thread may start using a pjsip endpoint that does not exist yet. Callers outside the lock should only ever see a fully initialised instance.

Today the getter uses double-checked locking on SipManager.class. Inside the lock it assigns the new object to the static instance field first and only then calls init(). A second thread doing the unlocked null check can therefore see a non-null instance while init() is still running. Because the field is not volatile, it may also see stale field values even after init() has finished. Either way it could use a manager whose pjsip endpoint and account map are not ready.

I'll build the manager in a local variable, call init() on it, and publish it to instance only afterwards. I'll also mark the field volatile so the publication carries a happens-before edge to the unlocked read. Making the whole getter synchronized would also work, but it costs a lock on every call of a hot accessor. A holder-class idiom doesn't fit well either, because the existing comment says init runs inside the lock on the first caller's behalf. I still need to check what happens if init() throws. With this ordering instance stays null, so the next caller retries, and I need to confirm that is acceptable. I also need to check whether other code assigns or resets instance, for example a teardown path, and whether that code needs the same ordering. A test should race several threads on the getter and assert that each gets the same instance with init already completed.